The symbol-append procedure on Screen1 is exposed under an unclear, prefixed name, lambda1symbolAppend$V. Screen1 is being cleaned up to use readable names. The test that checks symbol joining and its refusal of non-symbols should follow the clearer name so it keeps compiling.

The test calls Screen1.lambda1symbolAppend$V with an argument array. With BUTTON1 and the symbol "$Click", it expects the very same BUTTON1_CLICK symbol back. With a plain string in place of the second symbol, it expects a WrongType whose procname is "symbol->string". Screen1 is having its member names tidied. The *_ARG_TYPES fields are becoming *_OPEN_SCREEN_TYPES, and probably the "lambda1" prefix is going away from the varargs procedure, which leaves symbolAppend$V. Once that rename lands, the test's old references will no longer compile.

I only rename the two call sites. The assertions stay as they are, because the behaviour under test does not change. It should still return the identical interned symbol, so assertSame fits, and it should still reject non-symbols with the same procname. I still need to check that symbolAppend$V really exists with that varargs signature. I should also look for other tests or callers that use the old name.